The boolean parameter of UploadTaskExecutor.execute is called uploadHistory, but what it really says is whether the run was triggered automatically. That hides its meaning from callers and readers. It should be named after what it represents, and behaviour should stay unchanged.

Today execute(context, uploadHistory) returns early when AppPumpManager reports no login. Otherwise it runs the setting steps, and the flag only decides whether the wake-lock-guarded history upload happens. A comment says that upload block runs whether or not the welcome guide is set. The name describes the effect inside this method, not why the caller passes true. I am renaming it to isAutoUpload so call sites read as "this is an automatic upload". Splitting it into two methods would be a larger change than this needs.

The rename is local. The condition guarding the wake lock and history upload reads the new name, and its logic does not change. Kotlin callers that pass the argument by name (uploadHistory = ...) would break, so I still need to check every call site. The LiveEventBus.get<Boolean> typing in other files is separate cleanup. Any test should confirm that true still takes the wake lock and uploads history, and false skips both.